The thank-you snackbar after feedback is sent, and the shared action snackbar, pass a bare 0 as the display duration. Readers cannot tell how long the message should stay on screen. The intended duration should be spelled out clearly, with no change in what users see.

In onFeedbackSent, the fragment clears the search results, cancels the search bar, and builds a Snackbar with the thank-you string and a literal 0 as the duration. It then recolours the text white and shows it. The DialogHelper.showSnackbarAction helper passes the same bare 0. The literal gives no hint of the intended length, and someone could easily misread it as "short" or "none". I believe 0 is the library's value for the long duration, so using Snackbar.LENGTH_LONG should keep the current behaviour. I should still confirm that against the support library version the project uses.

I prefer the library's named constant over a local constant or a comment, because the named constant sits right at the call site and stays correct if the library changes. Both call sites need the same edit so they stay consistent. Any other Snackbar.make calls that pass raw integers probably need a look too. A test should check that both snackbars are built with the long duration and still show the same message text.